The activity pop-up adds the session parameters (appid, sessionid, phpsessid) to its content URL. When the URL has an anchor, they get added twice, once before the '#' and again at the end inside the fragment. A URL that ends in '#' can crash. Anything after a second '#' is lost. Web pages behind the pop-up can then see broken or duplicated parameters, or the pop-up fails to open. Each URL should get the parameters exactly once, in front of the anchor when there is one, with the rest of the URL kept as it was. The notice dialog's copy of this logic has the same fault and needs the same result.

Today `appendSessionParams` looks up `questionPos` and `sharpPos` first. If the URL contains '#', it rebuilds the URL as `url.split("#")[0]`, then the params, then "#" and `url.split("#")[1]`. It uses '&' when the '?' comes before the anchor and '?' otherwise. That block does not end the method. A separate `if (questionPos == -1)` follows, with an else for "有问号", and it runs in every case. It tests the original `questionPos`, and it appends to a `url` that has already been rewritten. So an anchored URL without a '?' gets "?appid=…" added a second time at the very end, inside the fragment. An anchored URL with a '?' probably gets the '&'-style params appended at the end again through the else branch.

`split("#")` causes two more problems. Java drops trailing empty strings, so for a URL ending in '#' the array has one element and `[1]` throws an out-of-bounds exception. With several '#' characters, only the text between the first and second is put back, and the rest of the fragment is dropped.

My plan is to make the anchor case and the two no-anchor cases one `if / else if / else` chain, keyed on `sharpPos != -1`. Then exactly one branch adds the params. In the anchor branch I'll slice with `substring(0, sharpPos)` and `substring(sharpPos)`, so the '#' and everything after it come back exactly as they were. A trailing '#' also stops being a special case. I'm keeping the two-pass structure and the global flags out of it, because one branch per URL shape is easier to check. Dropping the `contains("#")` test in favour of `sharpPos` also means the index the slicing uses is the same one the condition checked. I'll add a short comment saying the params go before the anchor and only once.

Some edge cases to work through. A '?' that appears only after the '#' belongs to the fragment, so `questionPos < sharpPos` is false and the code must insert "?appid=…" before the anchor. The existing else covers that. If there is a '?' before the anchor, '&' is correct. URLs without '#' should come out exactly as today, because the later two branches don't change. `NoticeDialog` has a near-identical `appendSessionParams` with the same fall-through and the same `split` use, so it gets the same rewrite with its own index names.

Alongside this, the call sites move to the reworked `PopLoadController` API. `setOnSuccess` and `setOnFailure` become `setOnCompleteCallback` and `setOnFailCallback`. Each Glide load and the WebView load registers through `addTask` instead of `startLoading`. `ImageLoadListener.onResourceReady`, and the WebView progress hook at 95 or above, call `completeTask`. `onException` calls `postFailCallback`. Before building, I still need to confirm that the controller exposes those names and keeps the same counting behaviour, where the content shows only after every registered task completes. The no-remind checked image is preloaded inside a `post`, so its task is added later than the others. I should check that the controller can't fire completion before that task is counted.

For tests I want string-level cases on the URL helper in both dialogs:
- a plain URL gets '?' params;
- a URL with a query gets '&' params;
- "a#frag" and "a?x=1#frag" get the params once, before '#', with "#frag" intact;
- "a#" doesn't throw and keeps its trailing '#';
- "a#b#c" keeps "#b#c";
- "a#frag?y" puts '?' params before the anchor.

Each result should contain "appid=" exactly once. On the controller side, a test should show that the dialog content becomes visible only after every image task completes, and that a single failure dismisses it.